Our shared Compose components name the same things in different ways. An icon is `icon` in one place and an image vector in another. A button's size is `size` in one place and `boxSize` in another. Dismiss callbacks are `onClose`, `onDismiss` or something else again, and boolean inputs mix an `is`/`has` prefix with plain adjectives. Call sites, including the Bible footnote balloon overlay, have to remember which spelling each component uses, and it is easy to pass the wrong lambda. I want one consistent, Compose-style naming for these parameters across the shared components and every caller, with no change in behaviour.

The footnote balloon overlay keeps two local states, `isExpandedToHost` and `hasContentOverflow`, and passes them under those same names to `BalloonMaximize.shouldShowButton`. It hands `onDismiss` to `OverlayBackHandler`, which is enabled only while `unsupportedHyperlinkType` is null. The back buttons get a `size`. Both maximize buttons take `isMaximized`, `onMaximizeClick` and `onMinimizeClick`, and the in-body variant also takes an explicit `scope = this`. None of this is wrong on its own. The trouble is that sibling components use other words for the same ideas: `SquareIconButton` takes `icon` and `boxSize`, and `TaskDialogScaffold` takes `onClose`.

I am renaming these parameters to one vocabulary. I use `imageVector` and `onDismissRequest` to match the Material `Icon` and `Dialog` APIs, and `buttonSize` for button dimensions. Boolean inputs use plain adjectives such as `expandedToHost` and `contentOverflows`. The maximize callbacks say what they do to the host: `onExpandToHost` and `onRestoreFromHost`. I considered keeping the old names as deprecated overloads, but these components are internal to the project, so a clean rename with every call site updated is simpler and leaves no duplicate API behind. The local state names in this overlay stay as they are. Only the argument labels change.

The main risk is the two maximize callbacks. Both are plain `() -> Unit`, so a swapped argument would still compile. Every call site needs named arguments, with `onMax` going to expand and `onMin` going to restore. Dropping `scope` from `BalloonInBodyMaximizeButton` probably means it now reaches the enclosing Box scope another way, likely as a receiver. I still need to check that its alignment inside the balloon body is unchanged. The back-handler gating must stay identical, with only the label changing from `onDismiss` to `onBack`.

Other callers need the same renames: the composite Bible modules screens, the colour-picker steppers, the book-set chip, and the editor header's `confirmEnabled`. Tests should pin down existing behaviour. `shouldShowButton` should be checked for each combination of expanded and overflow. Back should not dismiss while the hyperlink dialog is up. Tapping maximize and then restore should toggle `isExpandedToHost` in that order.